When a search term appears only in a message's body beyond the cached snippet, the server finds the message, but the search list never shows it. The list should include every message the server found, as well as local text matches.

SearchIndexQueryVisitor builds the cached-header query. For a non-empty query it ANDs a TEXT condition on the search string, so only headers whose locally indexed text matches survive. The server's search returns hits based on the full body, and SyncSearchCommand stores the headers, but the local text check then filters them out again. That is why a word like an invoice number deep in the body never lists. Rather than widen what the local text index covers, I'll have the search remember the ids the server returned and accept a row if its text matches or its id is among them. I'll do that by ORing the TEXT condition with one ID condition per found id.

This needs a few things elsewhere. MailboxSearch needs a concurrent set of found ids, because the sync thread writes it while the query reads it. CacheIndexField needs an ID field. SyncSearchCommand has to record each loaded item's id. The folder and other conditions are still ANDed afterwards. I still need to check that IndexQuery.Builder groups the or() terms together before those and() conditions, so that a found id cannot bypass the account, spam or folder restrictions. A test should add a message whose term sits only after the snippet, search for that term, and expect exactly that one row.